On model 6 devices with the settings panel's "online songs" switch on, the song-type screen never offers the online-songs entry, so there is no way to browse songs that are in the song database but not on the machine and ask the machine to download them. The entry should appear whenever online songs are enabled (not in demo or guest mode), open a list of just those songs, and let a row's download corner send a download request to the machine.

MyApplication has a public static boolean hasOnlineSongs, and SongTypeListTask only adds the -9 online-songs type when it is true. That field is probably never set from the "online songs" setting. The setting appears to live in admOnline, so the gate should test that instead, and hasOnlineSongs can go. There is a similar split for the saved selection: StartupTask and MainInitRunnable write the "intselect" preference into selectIndex, while the rest of the app probably reads selectMode. I will point both loaders at selectMode and drop selectIndex from the settings field list, so each value has one field and nothing lingers that only looks meant to be used.

Fixing the gate is not enough by itself. SongTypeFragment loads the plain types from SongSearch.loadSongs and ignores the list SongTypeListTask builds. It should copy MyApplication.songTypeList when that list exists and fall back to the plain types while it is still null. SongPager has no branch for -9 either, so it would fall through to queryFiltered. I will query as for a language listing and then keep only the rows that loadMatching does not know, marking them visible. That matches how SongQueryTask counts online songs. An empty result should skip the loadMatching call.

The test should use model 6 with admOnline switched on and songTypeList reset, so a list left from an earlier test is not reused. It inserts a database-only song, opens SONGTYPE, finds and clicks the -9 entry, and checks that the first row is that song. It then taps the download corner, confirms, and waits for the machine to receive a download request for that id.